A download whose parameters carry many exclude patterns can overflow the fixed-size scratch array used when the session options are built into the ascp command, so building the command fails. Any number of exclude patterns should produce a complete command, with the last pattern in its expected place.

In XferParams.buildCommand the shared options come from the superclass. The session options then go into a second scratch array of 52 slots, and the existing comment already warns that many exclude patterns could overflow it. Each pattern becomes its own "-E<pattern>" entry. With sixty patterns the writes run past the end of that array and the build throws instead of producing a command. I will size the array from what it has to hold: five slots for the fixed session options plus one per exclude pattern, treating a null excludePatterns list as zero patterns. I am not raising the constant, because that only moves the limit.

In TransferOrderTest I will add a download with sixty patterns, "*.0" through "*.59", and build the command. The test should pin two things: the build no longer fails, and the final pattern "-E*.59" sits third from the end of the command, so none of the patterns is dropped.